The total price on the modify-return work order screen is wrong. It shows productCount times freezeAmount, but freezeAmount is already the order's total. With count 2 and freezeAmount 50, the screen shows 100 instead of 50.00. The total should match what was actually paid.

In refreshViews, ModifyReturnWorkOrderActivity computes the unit price as freezeAmount divided by productCount to 2 decimals. That treats freezeAmount as the order total. The tvTotalPrice line then multiplies productCount by freezeAmount, which counts the quantity twice. The two lines disagree about what freezeAmount means, and the unit-price line has it right, so the total line is the one to fix.

The fix is to format freezeAmount directly. I could instead multiply the rounded unit price back by the count, but that adds rounding drift; for example, 100 over 3 would give 99.99. The same multiply appears in the repair, repair-door, return-door, select-type, payment-success, work-order-detail and goods-order-detail screens. All of them need the same change, and the comments in the return-door and select-type screens need rewording so they no longer say the total is the product. A test should pin count 2 with freezeAmount 50 showing 25.00 each and 50.00 in total. It should also cover a count of 1, where both lines should match.